The notification center repository wraps optional GraphQL input fields, such as the pagination skip and the message ids to mark as read, with an opaque single-letter type, j_2. That is hard to read and maintain. It should use the descriptively named Apollo input wrapper, consistent with the rest of the codebase.

NotificationCenterRepository builds PushNotificationsInput and MarkPushNotificationsReadInput. It passes skip and notifications through j_2.c, imported from b5. The generated input classes such as MarkPushNotificationsReadInput, PromotionInput and AddressInput are moving their optional fields from j_2 to Apollo's Input type, and from k_2/f_2/g_2 to InputType, InputFieldMarshaller and InputFieldWriter. Callers therefore have to follow. Otherwise the types no longer match and the wrappers stay unreadable. PushNotificationsInput is probably converted the same way, which still needs a check.

This file only needs the import swapped and the two call sites changed to Input.c. The factory keeps its meaning: c wraps a present value, and the marshallers write an optional field only when its b flag is set. The request shape therefore stays the same, including when notifications is null. A test should confirm that skip and messageIds still serialize as before, and that unset fields are still omitted. I should also look for any other caller still importing b5.j_2.